The layer table-of-contents controller has fallen out of step with the code around it. The exception, symbology entry, delete-callback and symbology-listener types now live in other packages. The symbology chooser now notifies listeners through a differently named method. The shared photo-manager registry is now looked up by layer id rather than held as a list. The controller also needs to reach the feedback view and drawer layout through the fields where they are now stored. Bring the controller back in line so it builds and keeps behaving as before: picking a symbology, removing photo layers, toggling visibility, opening search and the map-type chooser.

Right now `LayerTocController` imports `LayerValidationException`, `SymbologyEntry`, `LayerDeleteCallback` and `SymbologyListener` from packages that no longer hold them. It overrides `applySymbology`, but the listener interface now declares `onSymbologySelected`, and the chooser's item click calls that method on every registered listener. That override is the controller's only entry point for a chosen symbology. So the fix is to rename it, not to add a second method. Its body stays as it is: with no `symbologyLayer` or no entry it does nothing.

When a photo layer is removed, the controller takes the layer's manager out of `PhotoLayerManager.managers` before handing it to a `PhotoRemovalTask` on a single-thread executor. The registry is now a map named `managersById`, so I remove the entry by `aLayer.getId()`. The manager object from `photoManager.getManager(aLayer)` is still what goes to the task. I need to confirm the map is keyed by the same layer id the manager was registered under. If it isn't, the removal quietly does nothing and the manager stays registered while its photos are deleted. The comment above still speaks of a "shared list" and probably wants rewording.

Three spots read the feedback view and drawer layout through fields called `feedbackView` and `drawerLayout`: the visibility toggle's refresh, the search-dialog constructor, and the map-type chooser. I switch them to `envelopeB` (cast to `FeedbackView`) and `segmentB` (cast to `DrawerLayout`), which is where those objects are now stored. The names are unclear, and the casts mean a wrong assignment only shows up at runtime as a `ClassCastException`. So I have to check that whatever populates `envelopeB` and `segmentB` really stores the feedback view and the drawer. The finisher base classes now take their context, activity, feedback view and action mode through the constructor instead of null. Any finisher this controller creates may need those arguments passed along, which still needs a look.

For tests, I want to pin down four things. Choosing an entry in the symbology chooser reaches `onSymbologySelected` and applies the symbology to `symbologyLayer`, while a null entry or missing layer does nothing. Removing a photo layer drops its id from `managersById` before the background task runs. Toggling visibility refreshes the feedback view without a cast failure. The map-type chooser closes the drawer only when `googleMap` exists.